A local repository whose folders contain upper-case letters, such as MyRepo/Agents/WeatherAgent, cannot be read on a case-sensitive file system. The hierarchy's ids are lower case, so agents, wrappers and plans under such folders are not found. They should load through their lower-cased ids.

Today the path-building method in RepositoryLocal joins m_directoryPath, the hierarchical id's string and an optional file reference. It returns that string as is. The ids hold lower-cased names. On a case-insensitive file system this happens to work. On a case-sensitive one, "agents/weatheragent" never matches "Agents/WeatherAgent", so the lookup fails. The existing test only passes because it builds lower-case folders; its comment says so.

I want to keep the ids lower case, since other code probably relies on that. Instead I resolve each name against the disk. I start from m_directory and take the path one name at a time. If a child with that exact name exists, I use it. If not, I list the parent and take an entry that matches ignoring case. A name with no match on disk stays as given, so paths for new files still come out right. When the parent does not exist, list() returns null and the loop simply skips it. If two entries differ only in case, the last match in the listing wins.

For the test, I build upper-case folders under a temp root and read the agent and its Production.plan through lower-case ids. The setUp comment about lower-case names then goes away.